The data-binding classes still check for the `BindingComponentMarker` type and call `attachTracking` on the component's analytics adapter. The binding component interface and the adapter method have been renamed. Every binding needs to follow those names so it compiles and keeps tracking clicks.

This binding's `init` block passes `BindingComponentMarker::class.java` to `ensureBindingComponentIsNotNull`. When the `0x8L` dirty flag is set, it applies the `Heading3` text appearance to `drawableTextView` and calls `mBindingComponent.analyticsAdapter.attachTracking(drawableTextView, null, clickListener)`. The component type is now `app.binding.component.ClickTracker`, and the adapter method is `track` with the same three arguments. So this file needs a new import, a new class literal in the `init` check, and a renamed call. The arguments and the flag condition stay as they are. I would rather update every call site than keep an alias or a forwarding `attachTracking`. These binding classes are meant to track the component exactly, and a shim would keep two names alive.

The same update applies to the sibling bindings for articles, resources, reasons, the multiple-choice bottom sheet and the order steps. One of them imports the marker from a different package, `binding.BindingComponentMarker`, so I will point it at the same `ClickTracker` type too. Other bindings may still use the old names and need checking. A test should inflate this binding with a `ClickTracker` component and confirm that clicking `drawableTextView` reaches `clickListener` and records a tracking event.